In the announcement receiver preview strip, items drawn from recycled views can show stale state. A receiver with no name can keep the name of whoever used that view before, and the "more" tile or avatar tiles can end up with the head or name hidden after scrolling or data refresh. Each tile should always show exactly its own avatar, name and "more" count.

In AnnounceMoreAdapter.convert, the first three positions show the head view and hide the "more" view. They set the name only when getUserName() is non-empty. Position 3 swaps the drawee to the "more" shape, shows the "more" view with the data size plus "人", and sets the name to "更多". The later branch, which is not in view here, probably hides some of these views. The problem is view recycling. BaseViewHolder reuses item views, so any visibility or text that a branch does not set explicitly stays over from the earlier binding. If a head or name view was hidden for a position past 3 and the holder is then reused at position 0–3, the avatar or name stays hidden. An empty-name receiver also shows whatever name the view last held.

The fix is to make each branch set every view it relies on. Positions below 3 also make the name visible and clear the text to "" when the name is empty. Position 3 also makes both head and name visible. I prefer this to resetting everything at the top of convert, because it keeps each branch's intent readable and matches the existing setGone style. The comment about setting the name only when it is non-empty needs to change to say the name is cleared. A test should bind a holder previously used for a later position, then for positions 0 and 3. It should check that head and name are visible and that an empty name gives empty text.